The pattern-lock code is hard to work with. The security dialog implements an interface called `a` and overrides methods named `a`, `b`, `c` and `d`. It hashes patterns through `com.andrognito.patternlockview.f.a.a`. Nobody can tell from the names which callback fires when, or what the helper returns. The listener and the pattern helper need descriptive names so the dialog reads clearly. Pattern behaviour must stay exactly the same.

SecurityDialog implements the listener `a` from the pattern-lock library. Three of its overrides are empty: `a()`, `b()` and `c(list)`. `d(list)` does the real work. It hashes the drawn dots with the static `f.a.a(patternView, list)` and either compares the hash with requiredHash or runs the two-step set-up through firstHash. The names say nothing, so I rename rather than wrap. I considered an adapter interface over the short names, but it would add indirection and leave the unclear names in the library. Instead the interface becomes PatternLockViewListener with onStarted, onCleared, onProgress and onComplete. The helper class moves to a `utils` package as PatternLockUtils. Its methods become patternToSha1, patternToString and stringToPattern, and their doc comments are updated to refer to the new names.

In the dialog only the imports, the `implements` clause, the method signatures and the hash call change. The verify and set-up branches stay the same. I assume `d` maps to onComplete because it is the method that receives the finished pattern and reports a result. Other classes that implement the old interface or call the old helper probably need the same renames, and the library's dispatch calls must match. That still needs a look across the project. A test should pin down two things. The same dots must give the same SHA-1 as before, so stored hashes still match. onComplete must report success only when the hash equals requiredHash.